The circle feed adapter misbehaves on some server data. A post whose p_coordinate has no comma crashes the bind. A post with an empty tape time crashes when the voice button is tapped. A row with a null authtype shows the auth badge left over from a recycled row. Also, when the first row holds the followed-live-rooms list, an ordinary bean added at the head can overwrite that list with null instead of being inserted in front of it. The feed should tolerate this data, showing no badge, no topic link, and a zero duration where the data is missing.

In the head-insert path, the adapter checks whether mDatas.get(0) carries a live bean list. If it does, it copies the incoming bean's live list into that row. The comment says the live row is only refreshed in place with a new live list, and any other bean goes in front of it. The check only looks at the existing row, though. An ordinary bean with a null live list therefore wipes the live row's list and never gets inserted. I want the refresh branch to also require bean.getLiveBeanList() to be non-null, so other beans fall to the else branch and are inserted.

In showData, p_coordinate is split on commas and both index 0 and index 1 are read. A value with no comma gives a one-element array, so reading index 1 throws after the first isEmpty check and before the second one runs. I'll guard on the array length being greater than one before touching the elements. That leaves non-numeric parts still able to fail parseInt. I don't know whether the server ever sends those, and I'll keep the scope to the length case the crash points at.

The auth icon is only hidden inside the non-null authtype branch. Holders are recycled, so a null authtype leaves whatever the previous row set. The fix is an else that sets ivAuthType to GONE. The comment that cites this as an example of stale state is then no longer accurate. I'll trim it to the general statement, which still holds for other branches.

The voice click handler passes (int) Float.parseFloat(data.getTapeTime()). An empty or null tape time throws on tap, after the loading animation has already started. I'll pass 0 when TextUtils.isEmpty is true and otherwise parse as before. I need to update the comment so it no longer says the tape time must always parse. I should probably check how onIteMediamClick treats a zero duration, because the listener lives elsewhere.

Tests should pin down several cases. Adding a non-live bean at the head while a live row is first should insert the bean and leave the live list intact. Adding a live bean at the head should still update row 0 in place. Binding a post with p_coordinate "3" should not crash and should not make the content clickable, while "3,5" on long enough content should still make it clickable. A holder rebound from an authenticated row to a null-authtype row should hide the icon. Tapping voice with an empty tape time should call the listener with 0.